Project entries in the task screens are read through tax-named fields: the project key comes from "taxName", the display name from "taxValue", and the number passed when inserting a task from "taxRate". Comments have to explain which tax field secretly holds which project value, and that makes the project picker and task-saving code hard to read and easy to break. Reading a project should use fields named for what they hold: its key, its name and its deleted flag. Project selection, header text and saving must behave exactly as they do today.

Today every project lookup in this fragment goes through tax-style accessors. The spinner's item-selected handler maps list position N to projectList index N - 1, because row 0 is "No Project". It takes projectPk from getTaxName() and the display value from getTaxValue(). The list-building loops match getTaxName() against projectPk, or against the stored task's projectId, using equalsIgnoreCase, and they fill projectNames from getTaxValue(). The insert path parses getTaxRate() as an int. An inline comment exists only to explain that taxName holds the key and taxValue holds the display name. That comment is the symptom: the project entries reuse a tax-shaped object, so every reader has to translate the names in their head.

I will switch to project-named accessors: getPk() for the key, getProjectName() for the display name, and isDeleted() for the value that insertTask receives. I will not keep the tax getters and add wrappers around them in each screen. The other screens that read projects change the same way at the same time: NewTaskActivity, EditTaskActivity, and the Kotlin ProjectListFragment, which moves to pk, projectName, peoplePk, hourlyRate and isDeleted. A local helper in each screen would leave the confusing model in place. The naming belongs on the project type itself, and the model presumably exposes these accessors. That is the one outside piece I still need to confirm when I compile. isDeleted() has to return a String for Integer.parseInt to keep working.

This is a rename only, so the behaviour has to stay identical. The position-minus-one mapping stays. "Last match wins" stays, because each loop keeps overwriting projectItemSelectedIndex on every match. Case-insensitive comparison stays. The fallback to the NoProjectKey preference, "No Project" by default, stays when nothing matches. selectedProjectIndex is still set to projectItemSelectedIndex + 1 whether or not a match is found. In the loop that matches against taskDataList, one branch calls getPk().equalsIgnoreCase with no null check, and the new-edit branch guards null and empty first. I keep both exactly as they are. The comment on the insert path also has to name isDeleted in place of taxRate, since it warns that the value must parse as an int or a NumberFormatException reaches validateAndSave's catch. Whether the deleted flag is really the right argument for that insertTask slot still needs a look. This change keeps the value it passes and does not decide that.

The main risk is a missed call site. If the tax getters still exist on the model, any leftover getTaxName() or getTaxValue() on a project would compile but might read stale or differently mapped data. So I will search the whole project for tax getters called on project lists, not just these four files.

Edge cases stay as they are. An empty projectList leaves projectItemSelectedIndex at its initial value, and the projectList.size() > 0 guard keeps the header on "No Project". A null projectList in the selection handler falls into the else branch, because position > 0 && projectList != null must both hold.

A test should pin the following. Selecting position N sets projectPk and the header from projectList entry N - 1. Position 0 gives "No Project". With duplicate keys that differ only in case, the last one is selected. A stored task's projectId picks the matching project's name for the header. Saving with a project selected passes the parsed isDeleted value to insertTask. The same fixtures would cover NewTaskActivity and EditTaskActivity, so all three screens can be checked against one another.